The account tests repeat the same long wait expression in several places. Each failure path (login, delete camera, add camera, edit camera, logout) polls until the latest toast matches a given string resource, within a given timeout. The copies differ only in the resource id and the number of milliseconds, so the real intent of each test is buried, and a future change to how toasts are checked would have to be made in every copy. I want these toast waits written once and read as one short statement, with no change in what the tests check.

Today each failure test in AccountsTest calls Phone.waitFor with a lambda. The lambda compares text(R.string.something) against ShadowToast.getTextOfLatestToast(), and a timeout follows: 15000 for the login failure, 5000 for the delete, add, edit and logout failures. The pattern appears five times and is identical apart from the resource id and the timeout. The file already has a small helper, text(int id), that wraps app.getString, so a private helper sits naturally beside it.

I'll add a private method that takes the resource id and the timeout in milliseconds and runs exactly the same Phone.waitFor call. Each site then becomes a single call with its current id and timeout. I keep the timeout as a parameter, not a fixed default, because the login case waits 15000 and the others wait 5000. A single constant would either slow the fast cases or shorten the login wait. I also keep the comparison as text(id).equals(...) so the null case behaves the same: if no toast has been shown yet, getTextOfLatestToast returns null, equals returns false, and polling goes on until the timeout, as it does now.

The assertions that follow each wait stay where they are: the dialog not showing, the activity not finishing, and the local camera list. Only the wait expression moves. In the logout test the call stays inside the try block, so the finally block that restores the /quit.php route still runs if the wait fails. No other file needs to change. The ShadowToast and Phone imports are still used inside the helper.

This is a test-only refactor, so the check is that the same tests still pass and that each one still fails when the expected toast never appears. The helper must not drop the timeout or swap its arguments.